The server rule tests each start their own local server and carry private copies of the same HTTP helpers: a login that goes through the SMS code, and a request sender that takes a method, a path, an optional form and a token. The shared test server utility can only POST a form, so tests that need GET or DELETE fall back on their own copies. I want one shared way to send any request and to log in, used by AlbumRulesTest and the other rule tests. Every test should then run against the same local server, and there should be no copied plumbing to keep in step.

AlbumRulesTest starts its own server with LangyaServer.start(0) in a @BeforeClass and stops it in an @AfterClass. It then drives that server with two private helpers. One is login, which asks api/sms for a login code, reads it back with lastSmsCode and pulls the token out of the api/login/code reply with a regex. The other is call, which opens an HttpURLConnection, sets the method and Authorization, writes a url-encoded body only when a form is given, and reads the whole reply with a Scanner. CoinAndChannelRulesTest has the same pair, and it also loads /server/seed.json by hand. SquareFragmentTest keeps a private GET helper of its own.

The duplication exists because LocalServer falls short. It already offers start() and loginOverHttp, but its post always sends POST with a form. It calls getOutputStream unconditionally, so it cannot send a GET or DELETE and cannot go without a body. So I generalize it. A new public call(method, path, form, token) gets the body of post. It sets the method it is given, and it sets doOutput and the form content type, and writes the body, only when form is non-null. post then becomes a one-line delegate, so its current callers behave exactly as before. I also add fetch and a data helper for other callers.

I could move only login into LocalServer and leave call in each test, but the request sender is the larger copy, and a third class needs it as well. I could also keep per-class servers and share just the helpers. But LocalServer.call builds its URL from start().url(), so the helpers already point at the shared server. Mixing that with a private server would send requests to the wrong place. So the test holds the shared server instead: a static final field set from LocalServer.start(), which also serves the direct server.keep calls. The lifecycle methods go, and so do the IO imports and the Scanner import. A static import of call lets the test body read the same as before.

There are edge cases to weigh. The server is no longer stopped per class, so its state lives on across classes in one run. The album test seeds its own phones, 13977770001 and 13977770002, and keeps its own keys under album/, so it probably does not collide with the other tests. Still, any later test that reuses those numbers would see this data. The shared server probably comes with the seed data already loaded. That would explain why CoinAndChannelRulesTest can drop its own seed.json loading, and I should confirm it in start(). LocalServer.call catches IOException instead of throwing it, so I need to check what it rethrows. A failing request should still fail the test loudly rather than hand back null.

The same move applies to CoinAndChannelRulesTest, which swaps its login for loginOverHttp and drops its seeding, and to SquareFragmentTest, which reads api/user/me through LocalServer.call. Other server tests with their own start and stop probably want the same treatment, and I should look for them.

The test itself needs no new assertions. It should still show that the red-packet mark and burn-after-read are kept apart, that the video duration reads "12.50", and that a burnt item's path becomes null after the viewer's one GET. It covers GET, POST and DELETE, so passing it exercises the method and body handling of the new call, including the null-form path.